Every Robolectric job test sets up the fake media store the same way: it points LocalMediaStore at the test folders, registers it as the "media" provider, and grants the image and video read permissions. That same three-line block is copied into each test class, along with helpers that wait for a list to fill. I want that setup written once and shared by all the tests. Then a change to how the store is opened only has to be made in one place, and the tests stay short.

In AlbumListJobTest, the method that builds the album activity first writes the image files. It then calls LocalMediaStore.setFolders(root) and Robolectric.setupContentProvider for "media". Last, it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before building Activity_G_Album. CleanerJobTest, SettingsJobTest, DateFormatJobTest, CleanerDeleteJobTest and PreviewVideoSlideShowJobTest repeat the same block, and some of them also carry their own copies of a wait loop that idles the looper and lays out the list. I will move the block into one shared helper, openMediaStore(root), kept next to the tests in the package. Each test then makes a single call with its folder, and the behaviour of each test should not change.

After this, AlbumListJobTest no longer uses Manifest, LocalMediaStore or AppDatabase directly, so those imports can go. Other files still import LocalMediaStore where they use it for something else, so I only remove it where it is no longer used. The check that matters is that every migrated test still passes unchanged. Passing shows the helper registers the provider and grants the permissions the tests need.